JSON data set messages from our MQTT writer lose information between publisher and subscriber. When a writer's content mask asks for Status or MetaDataVersion, neither appears in the JSON output. The status of the published values never reaches the reader. On the reading side, the message-level status is looked up under a different key than the one writers use. A numeric PublisherId also comes back as a string, so it no longer matches the reader configured for it. The masked header fields should round-trip through the decoder, and numeric publishers should still match their readers.

The JSON writer codec builds each data set message by hand with a JsonEncoder. It writes DataSetWriterId and SequenceNumber when the content mask asks for them, then Timestamp and MessageType. It ignores the Status and MetaDataVersion bits of JsonDataSetMessageContentMask. The PubSubJsonDataSetMessage it returns gets a timestamp, a sequence number and a field encoding type, but no status and no version. A subscriber therefore cannot tell good values from bad ones, even when the publisher configured the mask to carry that.

For status I want one value for the whole message. The UADP side already derives that from the field values with UadpComponents.UadpCodec.statusOf(values). I will reuse it instead of writing a JSON-specific rule, so both encodings agree on what a message's status is. I compute it once, next to the timestamp. It then goes into the encoded "Status" field when the mask asks for it, and it is always set on the builder.

MetaDataVersion is trickier. The DataSetMetaData here carries no version of its own, so I write a ConfigurationVersionDataType of 0.0 and put the same zeros on the builder's major and minor version. That keeps the JSON and the in-memory message consistent. To do that while encoding the header, the builder has to exist before the encoder runs, so its creation moves up from where the fields are filled in. It is still one builder. Every header bit that is present sets header to true, as the existing ones do. I place MetaDataVersion after SequenceNumber and Status after Timestamp.

The reader has to match. In JsonNetworkMessageHelpers the payload branch reads the message status from "StatusCode", which is not the "Status" key the writer emits, so that read changes to "Status". PublisherId is written as text. Decoding it with PublisherId.of(text) turns a numeric id such as UInt16 7 into a String id, and it no longer equals the reader's configured id. I will resolve the text against the configured readers' publisher ids by comparing getValue().toString(), and fall back to a String id when nothing matches. This applies both to data set messages with a network header and to metadata messages. One edge case: two readers whose ids differ only in type but share the same text would both match, and the first one wins. That seems acceptable.

A round-trip test should write a message with DataSetWriterId, MetaDataVersion and Status in the mask and a Bad_CommunicationError value, then decode it and hand it to the data set codec. The test should pin down several things. The reader event carries the bad status and version 0.0. The encoded JSON contains "Status" and "MetaDataVersion". The numeric publisher id 7 reaches the reader configured with UnsignedShort 7.